On the categories tab, every category picture stays on the app icon and never shows the real image. The image address is built from the wrong base, so it does not point at the server the app is using. Category images should load from the base URL the app has stored for the current session, so the categories list shows real pictures instead of the fallback icon.

In `CategoriesAdapter.onBindViewHolder`, the Picasso request for `ivCatImage` is built from the raw value of `AppConstants.Base_URL` followed by the category's `getImg_url()`. That value is probably meant to be the key under which the real base URL is kept in the session, not an address to fetch from. So the request goes to the wrong place and Picasso falls back to `ic_appicon`, which is both the placeholder and the error image. The fix is to read the stored value with `SessionHandler.getInstance().get(mContext, AppConstants.Base_URL)` and prefix that instead. I am not adding a new lookup path, since the session handler already exists. If nothing is stored, the URL is probably invalid, and the existing error drawable still shows the icon. I will update the comment so it no longer describes using the constant's own value. Other adapters that build URLs the same way may need a look.

The test should make the constant's value an address that will not load. It then signs in with the demo account, which probably stores the test server's base URL in the session. It opens the categories tab (index 4) and waits until `rv_categories` holds 3 items. For the first row, it waits until `iv_cat_image` holds a drawable not created from `ic_appicon`. Picasso delivers its result after a delay on the main looper clock, so the wait has to advance the clock with `idleFor` on each poll.